The sign-up flow in SignUpViewModel does not build against the shared user-auth storage. It imports UserAuthInfo from a package that is not where the class lives, and it stores the "was_created_in_bma" flag with a call the settings store does not offer. Sign-up should compile again and persist that flag the same way login does.

SignUpViewModel imports UserAuthInfo from userinfo. Across the app the other callers reference the class from several packages (auth, eb, storage, userauth), and all of them are moving to prefs. After a successful sign-up, the view model writes the curated-app flag, email and token to userAuthInfo.preferences. It writes was_created_in_bma through settings.put(...). The settings store is the MySharedPreferences type in prefs, and it exposes putBoolean and putString but no generic put, so this call cannot resolve. I want the boolean to go through putBoolean.

LoginActivity wrote the same flag through encrypted.putBoolean. It is being pointed at settings.putBoolean, so both flows will write to one store. That matters because SettingsActivity reads was_created_in_bma from mySharedPreferences.preferences and treats a missing key as false. A value written to any other store would silently read as false. A test should sign a user up and then check that the settings preferences hold the right boolean under that key.